Several local variable and parameter names in the data source are single letters or numbered placeholders. The setters take `t`, `s`, `h`, `l` and `i`. The playlist JSON parsing uses `ja1`, `ja2` and `jo3`, plus a local list called `PlayListInfoList` that looks like a type and sits next to the field `playListInfoList`. This makes the parsing of `downList`/`downListInfo` hard to follow and easy to misread. The names should describe what they hold, so the code is readable when someone next touches it. Behaviour, parsed output and the public surface must stay exactly the same.

Today the setters assign their fields from one-letter parameters. The playlist parser reads `title` and then the `downList` array into `ja1`. For each group it fetches `downListInfo` into `ja2`, reads each object into `jo3`, and builds `PlayList(title + "$" + name, href)` entries into a local list named `PlayListInfoList`. It then appends a title-only group row to `playList` and that local list to the `playListInfoList` field. The only real hazard is the local whose name differs from the field `playListInfoList` by just its first letter's case. A reader can easily think the field is being appended to itself. A later edit can also easily hit the wrong one.

I'm naming each variable after the JSON key it holds: `downList`, `downListInfo`, `entry`. The per-group list becomes `entries`, which removes the near-collision with the field entirely. For the setters I'm using descriptive parameter names. Where the new name equals the field name (`headerMap`, `looping`) I write `this.` on the assignment. Without it the parameter would shadow the field and the setter would silently assign the parameter to itself. That is the one edge case in this rename. `title` and `url` don't clash, since the fields are `currentTitle` and `currentUrl`. The two position setters take `position`, which doesn't clash with either field.

The method signatures keep their types, order and package-private visibility. The JSON keys, the `"$"` join, the null key on group rows, and the clear-then-fill order of `playList` and `playListInfoList` all stay as they are. The `JSONException` catch is also untouched, so callers need no changes. The same tidy-up is going on in other classes, such as `QuateNoWebView`, `PlaylistParser` and `JZMediaSystem`, but those are independent.

A test should feed a small playlist JSON with two groups, each holding a couple of entries. It should assert that `playList` gets one row per group with a null key, and that each inner list holds `title$name` paired with its `href`. Another test should call `setHeaderMap` and `setLooping` and check that the fields actually change, which guards against the shadowing mistake.